In MedclipDetailActivity, the button that retries loading after a network error is stored in a field named `overload`. The name suggests something unrelated and misleads readers. The field should be renamed so its purpose as a reload control is obvious, with no change in behaviour.

The activity keeps a Button field called `overload`. It is bound to `R.id.btn_loader` inside the setup code, next to `netErrorLayout`, and gets an anonymous click listener. That listener probably re-requests the content when the network-error layout is showing. "overload" reads like an overloaded method or a capacity problem, not a retry control. I want a name that says what the button does, so `reloadBtn`, which also lines up with the `btn_loader` id.

This is a pure rename. I keep the view id, the cast, and the listener body exactly as they are, and I leave the layout XML alone. The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for any other use of `overload`, such as a visibility toggle in the error handling, and update each one, or the class won't compile. Since behaviour doesn't change, a successful build plus a quick manual check that the retry still works is enough.